In ExceptionFlowCheck, the loop variable and the result flag have vague names, `entry` and `check`. Someone reading the rule has to work out what they mean. They should say that they hold a resource file path and record whether an error-handling file was found. The rule's behaviour must stay exactly the same.

Right now `process` walks the keys of the resources map, which are file paths, using a variable called `entry`. If any key ends with "error-handling.xml" it sets a boolean called `check` to true. If `check` is still false after the loop, it adds one MINOR "Exception handler" issue. `entry` sounds like a Map.Entry when it is really a key string, and `check` says nothing about what it tracks. I'll rename them `filePath` and `errorHandlingFileFound`. Other rules are getting the same treatment, so `filePath` also matches the naming used elsewhere.

This is only a rename. The suffix match and the issue text stay as they are, and so does the loop continuing after the first match. "my-error-handling.xml" still passes, as the comment says. A test should pin down that a map with no matching key produces exactly one issue, and that a key ending in "error-handling.xml" produces none.